When a user's session expires while they are on the loyalty area of their profile, the app renews the session by itself in the background, but the loyalty pages never ask for their data again. The history page stays empty instead of listing the user's orders, and the points meter never shows the counter. The user sees blank screens until they leave and come back. Both pages should pick up where they left off once the session is renewed, showing the history entries and the points, with no action needed from the user.

Both view models already know what to do after an automatic sign-in. `ProfileLoyaltyHistoryViewModel` has `handleAuthResponse` with an `AutoSignInResponse` branch behind its `authObserver`. `LoyaltyMeterViewModel` has a private `authHandler` that checks for `AutoSignInResponse`, and its comment covers the manual-login case where the view is detached. The gap is in the fragments. `ProfileLoyaltyHistoryFragment.observeViewModel` and `ProfileLoyaltyMeterFragment` observe only the loyalty status and state streams, never the auth status. So when a loyalty request fails on an expired session and the app signs in again, the sign-in result reaches nobody and the loyalty request is never repeated.

I'll subscribe each fragment to its presenter's auth status responses, with the fragment as lifecycle owner. I could have the view models observe the repository forever, but that needs manual cleanup. Binding to the fragment's lifecycle matches how the loyalty and state streams are wired next to it. To make this possible, the history view model gets a getter for `authObserver`, in the style of `getLoyaltyObserver`. On the meter side, `authHandler` just stops being private, like `loyaltyLiveData` and `stateLiveData`. The two auth status holders expose their stream under different names (`responses()` for history, `response` for the meter), and I'll follow each one as it is. I won't change the handlers themselves, so the error and manual-login paths keep their current behaviour.

The test needs to push a session expiry on each page and prove both recover. I'll store an order worth 0.90, below one point, so other tests' point counts stay the same. Then I open the loyalty tab and wait for the meter. Next I let the backend go quiet for 500, expire the sessions, and switch to history with `actionButton`. The history list must contain "Order" plus that order's id.

I'll then repeat the expiry and go back with `primaryButton`. At that point two meter fragments have views, so I wait for that and read the last one. Its outlined text must reach "50". Every check waits on an idle condition first, because the renewal and the retried request are asynchronous.